The account module never gets the game's own settings for the login screens: the package name, the download-info link and tip, the text of the "doubt" guide, and the user-agreement version and whether the registration clause starts unticked. These come from the SDK's config file, so the screens and agreement should reflect it as soon as the account module is created. The modify-password page should also open at its plain address.

Right now the `AccountModImpl` constructor only calls `super(context)`, so `AccountConfig.packageName`, `downinfo_url`, `tips_downinfo`, `doubtGuideCopyContent` and `doubtGuideContent` keep whatever defaults they have. `UAgreeManager` is never given a version or the unticked flag from the game's config. The SDK's config is already parsed by `ConfigManager`, but it only exposes a few typed fields. I'll keep the whole JSON object there and add a plain `getString(key)` that returns "" when a key is absent, then read it in the constructor. That is simpler than giving `ConfigManager` a typed getter for every account-screen setting. `reg_clause_unticked` becomes true only when the text is exactly "true", so a missing key or any other value means ticked. Missing keys leave the fields as empty strings rather than null; the screens that use them probably need a look to check they treat "" as "nothing to show".

The URL addresses in `UrlConstant` are no longer swapped at runtime, and `refreshUrls` goes away. So `modifyPassword` and `UAgreeManager` stop guessing between "?" and "&". `modifyPassword` drops the hand-built token parameter and passes `MODIFY_PWD` as is. I believe `toSQWebUrl` supplies what the page needs, but I should confirm it. A test should build the module over a config with these keys and check that each `AccountConfig` field and the agreement settings match. It should also check that the fields are "" when the keys are absent.